If a download is started before the cache file has been selected, the download is lost once the file is selected. It should still complete, report DOWNLOADED, and leave no download notification behind. Callers cannot always pick the cache file before asking for audio.

In selectCache, when no registered cache exists for the filename, the service replaces this.cache with a fresh AudioCacheMap. Any entries already collected in the unnamed current map are dropped. That includes a download queued through startDownload before selectFile. So the queued item disappears, and its status and notifications probably go wrong. The comment on the existing branch below says entries in the unnamed current map are kept, so this branch should behave the same way. I'll keep a reference to the old map before replacing it and mergeFrom it into the new one when load is true. I'm doing that rather than reusing the old map object, because the new map needs the default capacity and deleteListener. I still need to confirm that mergeFrom carries pending download state and not just finished entries, and that the statusListener set afterwards covers the merged items.

The test serves an audio file and calls startDownload(url, false) before selectFile("audio_cache.dat"). It then runs the host and checks three things: getStatus is DOWNLOADED, the listener saw "DOWNLOADED " + url, and no audio_download_notification remains.